Once a direct pay happens in OpenSDKPaySDK (only one pay method configured), the SDK keeps treating every later pay as direct. This holds even after the configuration changes to several pay methods and the pay page is shown. Each pay should be classified by how that pay actually went.

In doPay, when getAndPayPlat() returns exactly one entry, I set singlePay to true and call singlePay(orderInfo, ...). Otherwise the pay page opens. Nothing ever sets the field back to false, so it sticks after the first direct pay. The field comment even says it is never reset. If the pay-platform config later lists more than one method, the next pay goes through the pay page, but singlePay still reads true. Whatever code checks singlePay afterwards probably treats the result as a direct pay. I still need to check those readers.

The fix is to assign the field from the size check on every doPay call, then branch on it. Adding a reset elsewhere, for example on pay completion, would be easy to miss on failure or cancel paths. I will update the field comment to describe the per-pay meaning.

A test should make one direct pay with a single platform, switch the platform list to several entries, and pay again. The second pay should go through the pay page and be handled as such.